The chat list misbehaves in several related ways. The typing indicator row can disappear or be miscounted after the message IDs are reloaded. Old database cursors appear to be left open on every reload. Removing a broken message while binding a row changes the data mid-layout. Recycled rows sometimes keep their info area hidden. A slow auto-translation can land on a different message once its row has been reused. The chat should show the correct rows, release resources and never attach a translation to the wrong message.

Right now `loadIds` replaces `ids` with a fresh cursor from `getChatHistoryIDsForUser` and sets `size` to its count. The previous cursor is never closed, so each reload probably leaks one. `size` also ignores `isTyping`, even though the typing row appears to count as an extra item. I'll fetch the new cursor into a local first, compute `size` from it and add one when `isTyping` is set. Only after that do I close the old cursor, and only if it is non-null and not the same object. Then I swap it in. That order keeps `ids` valid if the query throws, because the catch block leaves the old state alone.

In bind, when `getMessageData()` is null the code removes the message and calls `loadIds()` in the middle of binding. That changes `size` while the RecyclerView is laying out, and no change is ever announced. Instead I'll post `reload` to the holder's itemView, so the refresh runs after the layout pass. The row still draws as plain text for this bind, which is the behaviour the existing comment describes. I still need to check that `reload` reloads the IDs and notifies the adapter.

On recycling, `infoContent` and `txtInfo` can stay GONE from an earlier binding. I'll reset both to VISIBLE next to the other visibility resets, and any case that needs them hidden still hides them afterwards.

For translation, the callback captures `data`, which may have been repointed to another message by the time it fires. I'll capture the id before the request and return early when it no longer matches, using `TextUtils.equals` so null ids are handled. I reset `setInProgress(false)` before that check, so the flag is cleared even when the result is dropped.

Tests should cover several points:
- The item count includes the typing row.
- The old cursor is closed on reload.
- A stale translation callback leaves the newly bound message untouched.